The host that drives the app under Robolectric can only move forward. Each click step can open a new screen, which the host follows, but when a screen closes, the walk is stuck on a screen that is already gone. That happens after a picker or a form finishes, or after the user goes back. Flows that return to an earlier screen cannot be scripted. The host should return to the screen underneath, pass it whatever result the closed screen set, and carry on. The app.click steps should also accept "back" to press the back button.

Today the main loop runs each step of app.click through click, waits, idles the main looper, and then calls follow. follow drains getNextStartedActivity from the current activity's shadow and builds each started activity with Robolectric.buildActivity(...).setup(). The new activity then becomes current, and nothing keeps the previous one. If the current activity calls finish, no new intent appears, so follow returns it unchanged. Later steps then search the views of a finished activity. There is also no way to press back, because click only resolves an id name, then a dialog item or button, then a view whose text matches.

I keep a stack of the screens underneath: a static ArrayDeque that follow pushes onto each time it leaves an activity for one it started. I push only if that activity is not itself finishing, because a screen that starts the next one and finishes would otherwise come back later by mistake. After each step, once the looper is idle, I check three things: the current activity is finishing, it has no pending started activity, and the stack is not empty. If all hold, I pop the screen below and deliver the result through receiveResult. I pass it the closed activity's intent, its result code and its result intent, the last two taken from the shadow. receiveResult throws when the intent was never started for a result. That is a normal case, so I catch the RuntimeException and ignore it. Then I idle again so onActivityResult and any redraw run before follow looks for new starts.

I handle back as a literal step that calls onBackPressed. It comes before the id lookup, so the word "back" is never read as an id. I considered driving the controller's lifecycle instead, but finish plus the shadow's result data is enough, and it stays within what the shadow records. When a finishing screen starts another screen, follow still handles it, and the finished screen is not pushed. I also rename the local in click from shown to view. Only the name changes; the behaviour stays the same. The class comment gains the back step and the return behaviour.

A test should script a flow that opens a screen for a result, picks an item there and comes back. It should then check that the printed texts belong to the screen below and reflect the result. A second test should use back on a screen that was started without a result and check that no exception escapes.